The example runner classifies each command-line argument twice, with two different rules. An argument that contains a comma but is not a valid x,y pair is never stored as a note, yet it is still run through both quizzes as one. Each argument should be classified once and handled consistently.

Right now the first loop adds an argument to the `g$notes` list only if it has no comma. The second loop then splits every argument on commas and treats anything that does not give exactly two parts as a note for `lambda320` and `lambda331`. Input such as "a,b,c" or "1," falls between the two rules: it contains a comma, so it never reaches `notes`, but its split length is not 2, so it is still quizzed. My plan is to split once per argument and branch on `point.length == 2`. A pair goes to `lambda381`. Everything else is added to `notes` and then quizzed, so the same test decides both steps.

Merging the two loops changes the order of work. Each note is now added just before it is quizzed, not after all notes are collected. If the quiz lambdas read `g$notes`, which is probably the case, an early argument's quiz sees fewer notes than before. I need to check that this is acceptable. A test should check that "1,2,3" ends up in `notes` and is quizzed, and that "3,4" only produces the ImageSprite1 line.